Several names in the device-scan screen do not say what they hold. The InputValidator field is called registrationHelper. The VulnerabilityXmlHandler field is called taskHelper. The confirmation dialog is called showPattern, and the group count when saving state is called gl. The same kind of naming appears in neighbouring classes, such as numbered alertDialog2 and alertDialog3, str1, and versionData2. Anyone reading or changing this code has to work out what each variable means. Each of these should carry a name that states its type or purpose. The screen's behaviour must not change.

ScanMyDevice keeps an InputValidator in a public field named registrationHelper and a VulnerabilityXmlHandler in one named taskHelper. Neither name matches the type or what it does. In the branch that asks the user to confirm, the AlertDialog built there is a local called showPattern, although it shows a message with Yes and Cancel buttons and no pattern. When saving instance state, the number of groups is held in gl. All of this works, but every reader has to look up the type to understand the line.

I'll rename registrationHelper to inputValidator, taskHelper to xmlHandler, showPattern to dialog, and gl to groupCount. I prefer names that match the type and role over clearer but longer descriptive ones, because VersionsXmlHandler and VersionDetails hold the same types and can then use the same names. One name per type across the app is easier to search. The dialog stays a local and groupCount stays inside the save method. Neither change affects anything outside its block.

The two fields are public, so other classes can reach them by name. FetchVulnerabilitiesTask assigns and calls activity.taskHelper in onPostExecute, so it has to move to activity.xmlHandler at the same time or it won't compile. I still need to search the project for other readers of registrationHelper or taskHelper on this activity. I'll tidy the related classes in the same pass: the numbered dialogs in SendMailTask, registration and versionData2 in VersionsXmlHandler, and str1, lowTex/medTex/heighTex and dataLoader in VersionDetails. Layout IDs such as cvssHeighRst are resource names and stay as they are. Saved-state keys like "expandedGroupId" also keep their text, so restore behaviour does not change.

Nothing here should change behaviour, so the point of a test is to confirm that. The confirmation dialog must still be non-cancelable and not close on an outside touch. Its Yes button must still sit on BUTTON_NEUTRAL and Cancel on BUTTON_NEGATIVE. Saving state with several groups expanded must still store the highest one-based index. When the adapter is null, nothing is stored. After a fetch, the adapter must still be built from the handler's parse result.